The in-app web screen treats any address that merely contains the school's host name as its own page. A foreign page that only mentions that name in its query receives the signed-in user's Authorization header, and any loaded page can trigger the app's obviren:// commands such as logout or finish. Only the app's own pages, including its bundled raw pages, should get the user's token and run those commands. Separately, after a redirect starts a page twice, the loading timer keeps counting after the page has finished.

Today the loading path sends the Authorization header, built from the user id and SSO, whenever `url.contains(WWW_OBVIREN_COM)` and the user is logged in. That substring test also matches a foreign address that carries the name in its path or query. `shouldOverrideUrlLoading` passes every obviren-scheme URL to `handleObvirenUrl` without asking which page it came from. The timer has its own fault. `onPageStarted` resets `timerTime` and makes a new `loadingTask` without cancelling the old one. After a redirect, `stopLoadingTimer` cancels only the newest task, so the first one keeps updating the time label.

I will compare the parsed host with `WWW_OBVIREN_COM` for the token instead of searching the string. For commands, I will check the current page's URL (`view.getUrl()`) in a small `isAppPage` helper. It accepts the school host, the hosts of `MTYObvirenAPI.getServer()` and `getDotComServer()`, and a null host. The null case probably covers pages loaded from data without a real address. Bundled raw pages load with a caller-supplied base URL through `loadDataWithBaseURL`, so I will store that base URL in `rawPageBaseURL` when loading from a resource and accept a page URL equal to it. Otherwise a guide page on an arbitrary base address could no longer finish itself. For the timer, `onPageStarted` cancels any pending task, and `stopLoadingTimer` checks that a task exists before cancelling. `didClickRestoreCoupon` needs a fallback for when there is no activity, because the drawer's page calls it too.

The tests should cover four things. A redirect leaves the loading view gone and the time label unchanged after some wait. A school URL carries a token whose prefix is the user id. A foreign URL that names the school in its query gets no header, and its logout and finish commands do nothing. A raw page on its given base URL can still finish the activity.